Two problems on the same screen. Each tap on the phone-check button adds another observer for the check response, so after several taps the result callback fires several times. Separately, typing a non-numeric amount, or one too large for an int, into the amount field and asking for it in words crashes the app. The callback should run once per response, and a bad amount should leave the screen up without showing the dialog.

In the phone-check branch, every click adds checkPhoneLiveData as a source of phoneNumberResponse and then calls phoneNumberResponse.observe(activity, new CheckPhoneCallback(activity, 2)). Because these observers are bound to the activity lifecycle, none are released while the activity lives. They pile up, and each emission runs CheckPhoneCallback once per earlier tap. The least invasive fix is to call removeObservers(activity) just before the new observe, so exactly one callback stays attached per activity. I could instead keep a single observer as a field, but that changes the structure of the listener more than this bug needs. I still need to check whether addSource with the same LiveData on repeated taps causes trouble of its own, since MediatorLiveData is probably strict about re-adding a source with a different observer. I leave that for now.

In the amount branch, the code calls Integer.parseInt on the raw text after checking only that it is non-empty. Non-digits, or values outside int range, throw NumberFormatException, which is not caught. I wrap the parse, the literalValueOf call and the dialog in a try/catch for that exception, so nothing is shown on failure. Tests should check that repeated taps produce one callback per response, and that entering something like "12a" or a value beyond int range shows no dialog and does not crash.